The category screen has several faults. With two instances alive, picking a category in one can call the listener of whichever was created last. Returning to the screen can leave extra EPG status receivers registered. After "All" is chosen, a later refresh loads nothing. The EPG progress bar appears only for the first EPG run the screen sees. Clearing the list before a reload changes the data the adapter is still showing. A channel with no category name can crash the category lookup. Each instance should use its own listener and behave correctly across repeated starts, reloads and EPG runs.

`categoryListener` is static today, and `newInstance` assigns the listener to it. Every fragment therefore shares one slot, and `navigateNext` calls whatever listener the most recent `newInstance` stored. That is wrong whenever two instances exist, for example a fragment being replaced while its successor is already built. The fix is to make it an instance field and have `newInstance` set `fragment.categoryListener`. The comments on the field and on `newInstance` need to match that. The listener still lives outside the arguments bundle, so it is not restored after recreation. I leave that as it is, but I should look at what `navigateNext` does when the field is null.

`onStart` builds a fresh `EpgStatusReceiver` on every start and overwrites `epgReceiver`. If nothing unregisters it on stop, each restart stacks another registered receiver and leaves the earlier one unreachable. I'd rather keep one receiver for the fragment's whole life than add a matching unregister in `onStop`. So `onStart` returns early when `epgReceiver` is already set. That relies on `onDestroy` unregistering it, which I still need to confirm.

The receiver's `epgRunning` flag is only ever set to true, so `showSnackbar` runs only for the first "running" broadcast. Resetting the flag on "completed" and on "failed" lets every EPG run show the bar once. The `!epgRunning` guard still keeps repeated "running" broadcasts within one run from reopening it.

`selectAll` sets `mediaType` to "Unknown", but `rebindData` has no branch for that value. Any later rebind, such as one triggered by changing the sort, starts no task and leaves a stale or empty list. I'll add an "Unknown" branch that runs `ChannelLoadTask("Unknown")`, which mirrors what `selectAll` itself starts. "seasons" and other unmatched types still start nothing. The doc comment on `rebindData` and the comment in `selectAll` must say so.

Both `onSortChanged` and `ChannelLoadTask.onPreExecute` call `channelList.clear()`. That list is probably the same instance the adapter holds, so clearing it changes the adapter's data without telling it. This can cause inconsistency errors while scrolling, and it empties the shown rows before the new rows arrive. Assigning a new empty `ArrayList` keeps the adapter on its old list until `setChannels` hands over the new one. If the query returns null, `setChannels` still receives an empty list. I need to check that nothing else relies on holding the old reference.

In the lookup that finds the selected category's position, each branch lowercases both names with `Locale.ROOT` before calling `equalsIgnoreCase`. The lowercasing adds nothing. Worse, it throws when `getCategory_name()` returns null. Calling `selectedCategoryName.equalsIgnoreCase(name)` directly returns false for a null name, and then the `Locale` import can go. A null `selectedCategoryName` still throws, as it does today.

Tests should check these points:
- Two fragments made with different listeners each call their own.
- A start, stop, start sequence leaves one receiver registered.
- A running, completed, running sequence shows the snackbar twice.
- After `selectAll`, a sort change still starts a load.
- A sort change does not empty the list the adapter currently shows.
- A model with a null category name is skipped rather than crashing.